On the exchange gift list screen, a failed list request (an error answer, a network error, or an empty result) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also consumes a page number, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

Right now the callback passed to getExchangeGoodsList only does something when the response is non-null: it calls updateListData, which probably finishes the refresh or load-more there. When the response is null, nothing calls finishRefresh or finishLoadMore on swipe_container, so the header or footer keeps spinning. mPage has already been advanced for a load-more, so a retry would ask for the next page and leave a gap. Error answers and network errors probably never reach that callback at all and go through onFail instead, which currently only calls the base class.

So I handle both routes. In the callback's null branch I use isLoadMore to decide: roll back mPage and call finishLoadMore, or call finishRefresh. In onFail I don't know which request was in flight, so I check swipe_container.state. Loading means a load-more, so I decrement mPage and finish it, and Refreshing means I finish the refresh. Any other state is left alone. I still need to check whether one failure can hit both the null callback and onFail. If it can, mPage would be decremented twice. Tests should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that stops its spinner.